The user-info loaders (LoadCallbacks, UserInfoLoader) and MainActivityRunnable call parseUserInfo and sendUserInfoList through oddly named holder classes such as MqReadSpecKt$getLaunchResources$1. Those functions are private in the Kotlin file, so the Java callers don't build. The cached user-info lookup and user-list sending need to compile and work.

Right now LoadCallbacks checks whether task.repository.memoryCache.payload is non-null and, if so, calls parseUserInfo(task.key) on MqReadSpecKt$getLaunchResources$1. UserInfoLoader does the same in two places. MainActivityRunnable calls sendUserInfoList on MqReadSpecKt$extractTableRgx$1. It is unclear why those names were used, but they are not types Java can reliably target. The real functions are declared private, so nothing outside the file can reach them. I'll drop private from parseUserInfo, sendUserInfoList and flushPending and point every caller at MqReadSpecKt, the file's facade class.

I could add a public wrapper object instead, but making the existing functions visible keeps one definition. Behaviour should not change. parseUserInfo's own comment says it always returns null and queues every id except "2" for a batched lookup. So callers still get null and rely on updateUserInfo later, and the memoryCache null check still guards each call. MainActivityRunnable's other branch needs showBackgroundToast and showThumbnailToast reachable as @JvmStatic on MqJsonPropertyMultitypedList. A test should check that parseUserInfo("x") returns null and queues the id, and that "2" is not queued.